The measurement validation helpers no longer line up with the code around them. The composable blocks that the systolic, diastolic and pulse entries are built from now live in the blood-pressure package. The invalid-vital result now names which vital failed in a different way. The measurement screens look for the date-and-time edit button's label and the saved check under their own names, and the notes text asks for the error message under another name. All of this should compile and keep showing the same validation messages and icons as today.

Right now MeasurementValidation builds systolicValidator, diastolicValidator and pulseValidator as d3.j_2 instances around MeasurementBlocks with indices 3, 4 and 5. relationshipValidator and rangeValidator wrap SharedBlocks 17 and 18. In the invalid-vital branch, validationMessage reads invalid.vital.ordinal(). Ordinal 0 gives the systolic string, 1 gives the diastolic string, and anything else gives the pulse string. That result is then closed off by composer.p(false). Two things break that. The lambda class these blocks come from is now ScreenLambda in app.bloodpressure, and InvalidVital exposes the failing vital as field rather than vital.

I swap the import and construct ScreenLambda(3), (4) and (5), keeping the same keys and the false flag. I still need to check that those indices in ScreenLambda select the same content MeasurementBlocks did. The ordinal read moves to invalid.field. The mapping from ordinal to string stays exactly as it is.

For the measurement screens I could rename the existing fields. Other code probably still refers to systolicValidator and the rest, though, so I add editIcon and savedIcon as plain aliases instead. editIcon points at systolicValidator and savedIcon at relationshipValidator. Because they share instances, the group keys stay identical and no second composable is created. In the same spirit, errorMessage simply delegates to validationMessage, so the composer grouping stays in one place. The call sites in the screens and the notes text should be checked to be sure they call these names with a VitalsResult and an f0_2 composer.

A test should pin down three things. First, errorMessage returns the same value as validationMessage, including null for a valid result. Second, each field ordinal still maps to the systolic, diastolic and pulse messages in turn. Third, editIcon and savedIcon are the very same objects as systolicValidator and relationshipValidator.